In the control click handling, the two confirmation dialogs have their confirm actions crossed. Pressing the positive button in one dialog runs the action meant for the other. Each confirm button should perform its own dialog's action, so users get what they asked for.

Each dialog in ControlClickListener gets a DismissClickListener on cancel and a DialogActionListener on the positive button. The listener receives the owning fragment, the dialog and an integer action code. The dialog built around fragment_3 passes code 0, and the one around fragment_4 (the dialog named d) passes code 4. Those two codes are the wrong way round, so each confirm runs the other's action against its fragment. That probably explains the mismatched result after confirming. The fix is to swap them: fragment_3's dialog gets 4 and fragment_4's gets 0.

I am fixing this at the call sites rather than swapping the branches inside DialogActionListener. Other callers probably rely on those codes, and changing the listener's meaning for 0 and 4 would break them. That is worth a quick look across the project. The cancel listeners, with codes 0 and 2, keep their current codes. A test should open each dialog, press positive, and assert that the action meant for that fragment runs and the dialog's other action does not.